When a list parameter's value is null, asking it for a string list (with or without a delimiter) fails with a NullPointerException instead of the intended IllegalStateException. Callers expecting the documented IllegalStateException get a confusing error that hides the real cause. Null should produce the normal exception.

In ListParameter, both string-list getters parse the value only when it is a String. Otherwise they throw an IllegalStateException whose message is the xorDecode prefix from DefaultParameterComparator followed by getValue().toString(). A null value fails the instanceof String check, so it reaches the throw. The explicit toString() call then raises a NullPointerException before the intended exception is ever built.

I could add a separate null check with its own message. The smaller fix is to concatenate getValue() directly, since string concatenation renders null as "null" and still calls toString() for any other object. For non-null values the message stays the same, and the prefix stays untouched. ParameterValue has the same pattern in its list getters and needs the same treatment. A test should build a ListParameter with a null value and assert that both getters throw IllegalStateException with a message ending in "null".